The group-hunt tests hand-write a "tree" of categories into the app's common JSON store before signing in. That hides whether the app itself keeps the categories the server answers when it starts. The tests should instead rely on the categories the app fetches and keeps on its own, so a regression in that path fails them. Right now it goes unnoticed.

Today GroupHuntTest's seed writes a hand-made "tree" file through Utils.writeCommonJsonfile, using RuntimeEnvironment.getApplication(). The file holds Animaux with Sanglier, plus Équipements. The import step then shows those categories. The same shortcut shows up elsewhere: CreateHuntTest writes its own "tree", and ReportTest, SearchAnimalReportTest and PublishTest write "new_tree", "cards" and related files. Because of this, none of these tests exercise what the app does with the server's category answer at start. The fix is to drop the hand-written file and let the server stub provide the categories. The seeded JSON for this test probably already carries them, but that still needs a check.

The catch is timing. The app fetches and stores the categories in the background after Screens.signedIn(), so the test can't assume they are there yet. Before clicking the first group in categoriesOfAcca, I'll wait, for up to 10000 ms, until Utils.loadCommonJsonFile(main, "new_tree") contains "Équipements". That also pins down that the app saves the answer under "new_tree". Once the write goes, the RuntimeEnvironment import is no longer used and comes out too. The existing 5000 ms wait for "Animaux" in step two stays. The other tests move to a shared Categories helper or make the same kind of wait.